When the phone turns while the edit-amount bottom sheet for a due payment is open, the app breaks. Android re-creates the sheet without the listener that was passed in, so the sheet cannot hand the new amount back to add money. After a rotation or a process restore, the stale sheet should close on its own. The user should then be able to open it again, change the amount, and see the new amount on the add money screen.

BottomEditAmountFragment takes its PayNowClickListener as a constructor parameter. That is not a framework-friendly constructor. When the activity is re-created after a rotation or a restore, the fragment manager rebuilds the sheet through a no-argument constructor, and there is no listener to give it. Today's signature has no default, so the restore fails instead of producing a working sheet. I could move the listener into the arguments or look it up from the host activity. A listener isn't parcelable, though, and the host relationship probably differs across callers. So I keep the constructor and default the listener to null. In onCreate, a null listener means the framework made this instance, so it calls dismissAllowingStateLoss right away. A sheet that shows but leads nowhere would be worse.

The two calls that use the listener, onShowDialog when the amount is below 1 and onBottomPayNowClick with the ceiled amount, become null-safe calls. The compiler requires that, and it also covers a click landing before the dismiss takes effect. I'll note the reasoning in a class comment. The test should open a ₹1000 due payment, tap ivEdit, and turn the phone. It should then check that no sheet remains, reopen the sheet, enter 600, tap payNow, and confirm that "₹600" appears.